The product list in the search fragment has leftover noise. Tapping a product wraps its `productId` in an extra `Long.valueOf` before sending it to the product detail screen. The adapter also sets the group-price text twice in a row, in both price branches. Please tidy this up without changing what users see or which product opens. The sibling product-list screens need the same cleanup so they stay consistent.

In the item click handler, `MoreSearchFragment` passes `Long.valueOf(listProduct.get(position).productId)` as the "productId" extra. The `productId` field is probably already a numeric long, so the wrap only boxes the value and sends it through a different `putExtra` overload. I want to pass the field directly. I still need to check the field's declared type and confirm that `Details_Product` reads the extra with a getter that accepts a plain long. In the adapter, both the equal-price branch and the other branch call `txtGroupPrice.setText` twice with the same string. The second call only repeats the first, so one of each can go. The unit text, visibility toggles and price text stay as they are.

`SpecialSellingProduct` and `ExperienceProduct` have the same click handler and the same doubled setText, so I'll fix them together. A test should check two things: tapping a row still opens the detail screen with the right product id, and the group price and unit render unchanged in both branches.